The factory classes for the application module, such as the roaming-engine provider, depend on unclear short-named types like e.b.b_2 and e.b.d_2. They should reference the standard dependency-injection library's factory interface and null-check helper directly, so the code reads clearly and stays consistent with the rest of the injection module.

Right now ApplicationModule_ProvideRoamingEngineFactory implements b_2<RoamingEngine>, and its static provideRoamingEngine calls d_2.c on the value from instance.provideRoamingEngine(), passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The generated-by comment points to Dagger, and the shapes match Dagger's usual Factory interface and Preconditions.checkNotNull. So I want to use dagger.internal.Factory and dagger.internal.Preconditions directly. That is better than adding my own wrapper or aliases, because Dagger-generated code expects exactly these types.

Nothing about behaviour should change. The module field, the constructor, the argument order and the null message all stay as they are. Only the imports, the implemented interface and the null-check call change. The sibling factories for billing, downtime, digital ID, DAOs and the revamp engines need the same edit. I should also check whether anything else still imports e.b.b_2 or e.b.d_2 before those names can go away. A test should confirm the factory returns the module's engine, and that a null from the module raises a NullPointerException carrying that same message.